In the video list adapter, the text view in each video row is called `counttext`, but it shows no count. It shows the video's name, cut to the part before the first hyphen. The misleading name makes the row code harder to read and maintain. The field should carry a name that says it shows the video name, with no change to what users see.

Right now `MyViewHolder1` holds a `TextView counttext` bound to `R.id.myvidsname`. `onBindViewHolder` copies it into a local of the same name. It then sets the text to `name.split("-")[0]` and calls `setSelected(true)`, probably so a marquee scrolls. So the view shows a title, not a number, and the name `counttext` misleads anyone reading the binding code. I'll rename both the field and the local to `nameText`. The local keeps the holder's name so the two stay paired. I'll keep the layout id `myvidsname` as it is, because renaming it would also touch the XML and anything else that looks it up. It's only a rename, so the split, the selection call and the behaviour for a name with no hyphen stay as they are.

The field belongs to a private static nested class, so any other use of `counttext` would have to be inside this adapter. Still, I should search the file for leftover references before building, and check whether any other files use the same name for a similar row. No behaviour changes, so no new test is needed. A quick check that a row for "Title-Singer" still shows "Title" and still scrolls would confirm nothing broke.